The activity that saves a maintenance record keeps the logged-in user in a field named just `obj`. The name says nothing about what it holds, and sibling screens use equally vague names like `u`. We want the field renamed to something that plainly marks it as the stored user. This is a readability cleanup only, and saving maintenance must behave exactly as before.

Today `MaintainActivity` reads the stored user in `initData` with `PreferencesUtil.getPreferences(this, "user")`. It casts the result to `UserObj` and keeps it in `obj`. Its only other use is when `saveMaintenance` is called, to pass `obj.getUserId()`. A bare `obj` is hard to follow in a class that also handles `kehu_id`, `weihu_id` and the response objects. I'll rename it to `userObj`, which matches how the login flow names the `UserObj` it gets back. That screen is being tidied the same way, with `u` becoming `loginUser`. A pure rename is enough. Adding a helper or reading preferences again at save time would change behaviour, and that's not the goal.

The rename touches three places: the field declaration, the assignment in `initData`, and the argument to `saveMaintenance`. I'll leave everything else alone. That includes the `Long.parseLong` on the amount, which can still throw on an overlong digit string, and the null handling if no user is stored. Any test only needs to check that saving still sends the stored user's id. Beyond that, the code just has to compile with no remaining reference to `obj` in this class.